The points mall detail screen's payment-type callback no longer matches the listener that `RechargeTypeDialog` exposes. The mall payment screens need to implement the dialog's current listener interface and callback again. Until they do, the payment-type choice never reaches the order flow, and the build breaks.

Right now `MallPointsDetailActivity` builds an anonymous `RechargeTypeDialog.BottomSheetListener` and overrides `onTypeListener(plat, rechargeId, type)`. `MallOrderPaymentActivity` uses the same listener name but overrides `onButtonClick`. The two screens disagree about the callback, so at least one of them cannot match the dialog. The fix is to have both implement `RechargeTypeDialog.OnBottomSheetListener` and override `setOnBottomSheetPay` with the same three Int parameters. I'm assuming the dialog now declares exactly that. I'll keep the detail screen's parameter names and body as they are, so the plat translation (0→2, 1→1, 2→11, 3→10) and the later call into doPayOrdersRequest do not change.

Renaming the interface to fit the screens is another option. I'm not taking it, because aligning both callers on one name keeps the dialog as the single definition. I still need to check the dialog itself and any other callers of `setBottomSheetListener`. The payment screen also drops its `as Class<Any>` casts on `getBaseData`, which suggests that signature is being tidied too. A test should check that choosing each dialog index sends the mapped plat code into the order request.